The preferences file name "theme" is typed out as a raw string in many screens, adapters and dialogs. The home-screen button tags are also matched as literals in MainActivity's click handler. A typo in any one copy would silently split stored favourites, colours and page numbers, or stop a button from opening its screen. Each value should be defined once and shared. Existing users' saved data must stay where it is.

Today MainActivity's onCreate passes getSharedPreferences("theme", MODE_PRIVATE) to BookThemeContext.initTheme. The same literal appears in the favourites screens, the Sahib reader, the setting fragment, BookInfoAdapter and BookSettingDialog. That file holds more than the theme: favourites and the saved page number live there too. BookInfoAdapter already warns that its writer and reader must use the same file. So every "theme" becomes a reference to one shared store-name constant in the constant package. The constant must still resolve to "theme". Renaming the file would orphan everything users have already saved. I will sweep the other call sites at the same time, including the Sahib reader's broadcast action and its is_random extra.

In onClick, the cases "bani", "sahib" and "calendar" must match whatever tags the home fragment gives its buttons. I will reference tags declared on BookHomeFragment, so the producer and the matcher share one definition. Java switch labels need compile-time constants, so these must probably be static final String fields with literal values; that needs a look. A test should check that the store name equals "theme" and that each home tag still opens the same activity as before.